The creations screen in the DP creator lists everything under Downloads/<app name>/, so the grid picks up whatever else the app keeps in that folder. It should show only the saved photos, in the All Photos subfolder, so users see just their creations.

DPCreaterCreation_Activity builds its File from the public Downloads directory plus the app name and a trailing slash. It then calls listFiles on that root and fills a two-column grid. Because that root probably holds more than saved images, the grid shows unrelated entries. The fix is to point the File at the "All Photos" subfolder under the app-name folder. The saver probably writes there already, but I still need to check that its path uses exactly the same spelling and case. I also update the class comment to match.

One edge case: listFiles returns null when All Photos does not exist yet, for example on a fresh install. The existing try/catch swallows the exception that follows, so the grid simply has no adapter, the same as before. A test should check that only files in All Photos appear, and that a missing folder leaves the screen empty and does not crash it.